Several public methods of BehaviorPresenter have parameter names that say nothing about what the values are: paramInt, paramConfigValue, paramUserLoginInfo, paramFavoriteBaseItem, paramBoolean, a capitalized FavoriteType, and isCahed in the favorite-list notify callback. The last one is both misspelled and misleading, because its Javadoc says it means "sorted" and it is stored under a "sorted" key. Anyone reading or calling this presenter has to trace each value into the service to learn its meaning. Please give these parameters meaningful names. Behavior and signatures by type must stay unchanged.

BehaviorPresenter is a thin wrapper over mBehaviorService. Each public forwarding method checks that the service is non-null and forwards its arguments. If the service is null it returns -2 or null. The logic is fine. The problem is that the parameter names are generic placeholders, like paramInt, paramConfigValue, paramUserLoginInfo, paramFavoriteBaseItem, paramFavoriteItem and paramBoolean. Those names carry no domain meaning. getSimpleFavoriteList takes a parameter called FavoriteType, capitalized like a type, and it sits close to the FavoriteType annotation type used elsewhere in the file, which is confusing to read.

The worst case is the notify override for the asynchronous favorite-list callback. Its boolean is called isCahed, which looks like a misspelling of "cached". Yet the Javadoc describes it as "是否排序" (whether sorted), and the body puts it into the bundle under the key "sorted". The name contradicts both the documentation and how the value is used. Anyone handling message 700030 or changing this callback could easily misread what the flag means.

I will rename the parameters to match what they carry. setConfig takes a key and a value, and getConfig takes a key. setLoginInfo takes loginInfo. getSimpleFavoriteList takes favoriteType in lower camel case. delFavorite, updateFavorite and topFavorite take fItem, and topFavorite's boolean becomes isTop. In notify, isCahed becomes sorted, and I update the @param line in the Javadoc to match, so the doc, the name and the bundle key all say the same thing. I am renaming rather than adding comments, because callers see the names in IDE hints and generated docs. I also keep the "sorted" bundle key exactly as it is, because whatever reads the message probably looks up that string.

In Java, parameter names are not part of a method's signature. So this rename does not change overriding, overload resolution or binary compatibility. notify still overrides the IBehaviorServiceObserver method, because the types and the @FavoriteType.FavoriteType1 annotation stay the same. The final modifiers and the @SyncMode.SyncMode1 annotations on eType stay where they are. The argument order passed to mBehaviorService is unchanged, so every forwarding call passes the same values as before. The only thing I have to check is that each use of an old name inside a method body is updated. A missed one would fail to compile rather than misbehave quietly.

Nothing else in the project should need to change, because callers pass arguments by position. It is still worth searching for reflection or tooling that reads parameter names, though I would not expect any here. The interface declaring notify may still use isCahed. Java allows an override to use different parameter names, so this is a question of tidiness, not correctness. It deserves a look so the interface and this implementation read the same.

A test should pin down that behavior is unchanged. For each forwarding method, with a mocked service, the same arguments reach the service in the same order, and the null-service fallbacks of -2 and null still hold. For notify, the test should send a true flag and a false flag and check that the bundle carries the correct "sorted" boolean, the "type" int, the message code 700030 and the list as msg.obj.